Several activities register a broadcast receiver for "com.fenvivex.hurong" when they are created and never unregister it. When an activity closes, the receiver leaks, Android logs leaked-receiver warnings, and the receiver can keep firing against a dead activity. Each activity should release its receivers when it is destroyed.

In XinzengkeshiActivity, onCreate builds an IntentFilter for "com.fenvivex.hurong", creates a MyBroadcastReciver in a local variable and passes it to registerReceiver. There is no matching unregisterReceiver call, and the local is the only handle to the object, so nothing can unregister it later. The fix is to store the receiver in a field, assign it where it is registered now, and override onDestroy to call unregisterReceiver before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. Keeping the create/destroy lifecycle means the receiver still gets broadcasts while the activity sits in the background, as it does today.

The same pattern needs fixing in KechengTwoActvity, KechengXiangActivity, BanjiBianjiActivity and MainActivity. Some of them pass a new MyBroadcastReciver() inline, so those need a field too. MainActivity also holds mMessageReceiver, which I will release in its onDestroy. I should check that it is always registered with registerReceiver on the activity context and not through LocalBroadcastManager. Otherwise unregisterReceiver throws IllegalArgumentException. The same exception is the risk if onCreate returns early before registering, so I should confirm that no path does that. A test should open and finish each activity and confirm that no IntentReceiverLeaked warning appears and no exception is thrown.